Several test classes each carry their own copy of a small helper that reads a TextView's text, for both views and activities. Other tests even import one class's copy from another, or inline the cast. Test code should read view text through one shared helper, so copies cannot drift.

Today SongScreensTest has a text(View, int) helper, while MetronomeScreenTest and PlaybackTest each define an identical text(Activity, int) that casts screen.findViewById to TextView and reads getText(). Another test statically imports SongScreensTest.text, and PlaybackTest inlines the same cast on a spinner drop-down view. Every one of these classes extends AppTest, so that base class is the natural home. I'll put both overloads there as static package-private methods. The Activity overload can delegate to the View one through getWindow().getDecorView(), which should find the same ids that Activity.findViewById does.

Then I delete the local copies and the imports of TextView and Activity that go unused. I also drop the static import of SongScreensTest.text, because the inherited method now resolves. The inline cast in PlaybackTest turns into a call to text(last, id). No new test is needed. The existing assertions on displayed text should pass unchanged, and that shows the shared helper behaves the same.